In AndroidUtil, the metadata lookup helper has a Context parameter named `activity` and a capitalized parameter named `Key`. Its javadoc matches those names. The names are misleading, because any Context works, and they break Java naming conventions. The parameters should have clear, conventional lowercase names, with the documentation matching, and the behaviour unchanged.

getApplicationMetaDataFromAndroidManifestFile takes a Context called `activity` and a String called `Key`. It uses the context's PackageManager to fetch ApplicationInfo with GET_META_DATA and reads the bundle value for the key. It returns "" when that value is null, and it logs the result. The name `activity` suggests that callers need an Activity, and `Key` looks like a type or a constant. I want to rename them to `context` and `key` and update the @param tags to match. Java parameter names are not part of the call signature, so callers need no change. The logic, the null handling and the exception handling stay exactly the same.

The same convention problem shows up in BaseActivity.checkUpdate, where `Channel` should be `channel`, and its use in the getUpdateVersionInfo call changes with it. I fix both together so the cleanup is consistent. No new test is needed beyond confirming that the code compiles and that the metadata lookup still returns the same values, including "" for a missing key.